The order, cancel-order, payment and place-order endpoints only accept request bodies whose values are all non-null, so callers must drop or fake any optional field they lack. These bodies should accept optional fields with no value without extra handling at each call site.

Right now getOrderPageList and cancelOrder take their body as Map<String, @JvmSuppressWildcards Any>, and so do payment and placeOrder in the pay and shopping-cart APIs. Any field that may be null, such as an id or status read from nullable entity properties, has to be filtered out, forced with !!, or replaced with a placeholder like "" before the call. A placeholder also means something different to the server than a missing field. Changing the value type to Any? fixes this in the signature. I keep @JvmSuppressWildcards so Retrofit still sees a plain Map<String, Object> and not a wildcard type. Nullability does not change the erased Java type, so converter lookup should behave as before.

Map is covariant in its value type, so callers that already pass Map<String, Any> still compile and need no edits. Converting each call site to filterValues would scatter the same boilerplate everywhere, so I prefer the signature change. What a null actually turns into on the wire depends on the JSON converter. Gson, for example, drops nulls unless serializeNulls is set, and that setup still needs a look. A test should pin down the JSON produced for a body holding a null value, and check that bodies with no nulls serialize exactly as they do now.